The dialog box does not work. Command 92 and slot types 43, 44 and 55 should together open, page and draw a dialog (object type 81). Instead, the layout table sends them to unrelated handlers: combat unit stats, a tick timer, a gauge view and a frame decoder. As a result, scripted dialogs never show text or a speaker picture and never advance pages. The wanted outcome is that command 92 opens a dialog from its parameters, slot 43 holds and updates the dialog's state, slot 44 turns a page when triggered, and slot 55 draws the box and its sprites.

Right now SlotLayoutTable gives slot 43 a size of 21 and takes its update limit from CombatStats.updateLimit. Slot 44 has size 1 and takes its limit from TickCounter.updateLimit. Every dispatch switch follows the same pattern. In the update switch, slot 43 calls CombatStats.updateUnitStats. On init, slot 43 calls CombatStats.resetUnitStats and slot 44 calls TickCounter.updateTimer. Slot 55 is painted, initialised and released through GaugeView. Command 92 goes to FrameDecoder.decodeFrame with the short[] argument. None of this is dialog behaviour, so an object of type 81 built from these slots gets combat and gauge logic.

I will keep the offsets and sizes as they are and only change which classes the slots resolve to. Slot 43 goes to DialogBox, for its limit, update and reset. Slot 44 goes to DialogPager, whose updateLimit is ScreenObject.BASE_SIZE and whose turnPage runs on init. Slot 55 goes to DialogView, for paintSlot, updateSlots and resetSlots. Command 92 goes to DialogCommand.openDialog, which reads ten shorts from the same array and offset. I am not adapting the old handlers, because their attribute layouts and meaning don't match. Dedicated classes keep the dialog layout in one place: DialogView uses attrIndex +1 to +5. I still need to check whether CombatStats, TickCounter, GaugeView and FrameDecoder are used anywhere else before anyone deletes them.

There are some edge cases. turnPage assumes slot 43 exists and does not check the index. It also returns early while the box is still growing, which leaves slot 44 in place. DialogView allocates its sprite slots lazily whenever the stored value is 0 or -32767, so resetSlots must leave the slot at one of those values. A test should pin down several things. Command 92 should create exactly one type-81 object, replacing any earlier one. If a counter is given, is spent, and show-when-spent is 0, nothing should open. The page should advance by one per turn. Closing should be set only once, at the end of the text. The paint should centre the box vertically between the margins.